The multi-grade schedule code relies on raw literals: grade code 0 means "all grades / unified", and the mode strings are "UNIFIED" and "PER_GRADE". These are scattered across view models, settings and UI helpers. They should come from one shared definition so the meanings cannot drift apart.

In this file, `unifiedHubItem` builds a `MultiGradeHubItem` with `gradeCode = 0`. The same 0 appears elsewhere. `gradeLabel` in `DailyLessonPlanViewModel` and `scheduleLabel` in `ScheduleViewModel` check it. The settings extensions also use `gradeKey(0)` to find the unified schedule entry. The mode strings "UNIFIED" and "PER_GRADE" show up in `BookClassSettings`, `isUnifiedScheduleMode` and the hub view model's save. If the hub item's code and the code the readers check ever diverged, the unified entry would silently show up as an unknown grade with an empty label. I'm putting named constants on `MultiGradeHelper`, since it already owns `gradeKey` and the merged-subject logic. That is the natural home, better than a separate constants file or an enum.

The values must stay exactly 0, "UNIFIED" and "PER_GRADE". Existing saved settings and map keys hold these values, so the change must not alter persisted data. This file needs the new import. A test should check that the unified hub item's code resolves to the "all grades" label. It should also check that unified mode still reads the entry under the unified grade key.